The GraphQL query-building code writes fragments through small helper calls like `i_2.b`, `j_2.c` and `l_2.b`, which live in an unrelated layout-library package. Their names say nothing, so nobody can read what query text is built. Each fragment should be written straight onto its StringBuilder in readable form, with identical output.

In this forwarder the pagination argument `(first:` and the `pageInfo{hasNextPage}` / `,edges{cursor` parts of the selection are written through helpers such as `androidx.constraintlayout.core.state.i_2.b`, `l_2.b` and `j_2.c`. From the call sites, each one probably appends its arguments in order onto the builder it receives, but the names don't say that, and they pull a layout package into GraphQL code. I'll write the same pieces as chained `append` calls on `queryString` and `builder`. I won't add a new shared helper, because the rest of the method already appends one token at a time and a chain shows the exact text being built.

Order matters most here. Every character and token has to come out in the same sequence, or the query breaks. I should still check what the helpers actually do before removing them. The same helpers are used in several other query builders, so those call sites change in the same way. The helpers that combine `startFragment` or `define` calls with appends need extra care. A test should compare the generated query string before and after, including the `(first:` argument path.